The screen that handles tariff changes makes three SOAP calls (partner details, the tariff table, and a string-returning consumer call), and the local names in each are misleading. The variable called `namespace` actually holds the WSDL endpoint address. `SOAP_ACTION_URL` holds the XML namespace. `METHOD_NAME` holds the SOAP action string. Anyone reading or changing these calls is likely to pass the wrong value to the wrong place. The names should describe what each value is, and should match the convention other screens use. The requests sent must stay exactly the same.

Each of the three calls in this class follows the same pattern. The background task for `MA_BapiPartnerDetails_string` reads `wsdl_url_SY`. `loadTariffTable` and the task for `MA_cons_string` read `wsdl_url_SY_NSC`. All three read `namespace_SY`. Each builds a `SoapObject` from the namespace string plus the method name, wraps it in an envelope with `dotNet` set, and creates an `HttpTransportSE` on the endpoint address. It then calls `call` with the namespace concatenated with the method name. The wiring is correct. The transport gets the address, the request gets the namespace, and `call` gets the action. Only the labels are wrong. The address sits in a variable named `namespace`, the namespace sits in `SOAP_ACTION_URL`, and the action sits in `METHOD_NAME`.

This matters because the code reads as if the namespace is handed to the transport. A later edit that "fixes" that, or copies this block to a new call, could swap two values and break the request without any compile error, since all three are plain strings. The other SOAP screens I'm touching will use `URL`, `NAMESPACE` and `SOAP_ACTION`, or their lower-case equivalents, for exactly these roles. Using the same names here means a reader can check any call site against one mental model.

I'll rename to `URL`, `NAMESPACE` and `SOAP_ACTION` in all three places and leave every value and every argument position as it is. The repetition does suggest pulling the three blocks into one helper that takes the endpoint resource, the method name and the payload. That would also change how errors and results are handled: `loadTariffTable` digs several levels into `bodyIn`, while the two tasks cast `bodyIn` directly. That is a bigger refactor with its own risk, and I want this step to be a pure rename that is easy to review. Promoting the strings to class-level constants doesn't fit either, because they come from `getString` and need a context.

One thing to check is the name `URL`. A local variable with that name obscures the type `java.net.URL` inside these methods. If any of them refers to that class by its simple name after the declaration, the compiler will resolve it as the variable. I'll scan the method bodies for that before settling on the name. I also need to make sure `namespace`, `SOAP_ACTION_URL` and `METHOD_NAME` are not used anywhere else in these methods, so no stale reference is left behind. Elsewhere in the same effort, some files swap the literal `110` in `SoapSerializationEnvelope` for `SoapEnvelope.VER11`. This class's envelope construction still needs a look to see whether it uses the literal too.

Beyond this file, the same rename goes into the outage report screen and the splash screen's update-check and downtime tasks. The splash screen also gets the envelope version constant and its import. None of that changes which endpoint, namespace or action is sent.

A test should pin down that behaviour is identical. For each of the three calls, it should check that the transport is built with the configured endpoint (`wsdl_url_SY` for partner details, `wsdl_url_SY_NSC` for the other two). It should check that the request's namespace equals `namespace_SY` and that its method name is the expected operation. It should also check that the action passed to `call` is `namespace_SY` followed by that operation name. A fake or recording transport makes this straightforward. Without one, comparing the outgoing request before and after the rename would serve.